The app's own background task class sits in the Gson library's internal package under an unclear name, d_2. That makes it look like third-party code and hides what it does. It should live in an app-owned package under a name that says it runs background work. Behaviour must not change.

The class implements Callable<Object> and picks its work from an int kind. Kind 2 loads the clock gallery items, kind 3 is the gallery's row listener, which has nothing to run, and kind 4 finds the weather's place. Today it is declared in com.google.gson.internal, a package that belongs to a dependency, and every caller uses the fully qualified name. Moving it to app.tasks as BackgroundTask states its purpose. I keep fully qualified references at each use rather than adding imports, so each edit stays a one-token swap. The kind values stay exactly as they are.

In StandbyTaskCallback, the SearchAdapter is built with a kind-3 instance, so that constructor argument has to change along with SearchAdapter's listener field and constructor. ClockGalleryFragment, WeatherFragment and ResultHolder's click handler need the same swap. The class still imports Gson types, which is fine from a new package. I still need to grep for leftover d_2 references, including reflection and any proguard rules naming the old package. A test should confirm that kinds 2, 3 and 4 behave as before and that a gallery row click still reaches the listener.